Code across the app reads the current server by reaching directly into the public static field on WebServer. All callers, including the deep-link path in the manage-accounts web view, should go through a single accessor. That lets access to the current server be controlled and changed in one place.

In the manage-accounts activity, when the URI has a non-blank linkedFhirOrgId, the code builds the deep-link URL with CommunityUtil.buildDeepLinkUrl. It passes the current account ID and WebServer.currentServer.getOrgId(), reading the static field directly. The same raw read appears in many places: patient and user context lookups through ContextProvider, the TIFF/Acordex checks, MainActivity's logo setup, and CommunityUpdateManager. Every call site depends on the field itself, so no single point controls how the current server is obtained.

I am switching each read to WebServer.getCurrentServer(). Each call site keeps its existing logic; only the way the server is read changes. The null handling at each site stays as it is. Here, getOrgId() is still called with no null check, just as before. No other call sites need a sweep, and the accessor needs to return the same value the field held. A test should confirm that the deep-link URL carries the org ID of the server returned by the accessor.